Each time the feedback screen loads its list, loads more rows, or submits a suggestion, it starts a background thread that never finishes, so these threads pile up while the screen is used. The submit thread also shows its success and failure toasts itself. Every one of these threads should end once its work is done, and the "提交建议成功" and "提交建议失败" toasts must still appear reliably.

The three background runnables in DelivererFeedback (the initial load posting to mHandler, the submit call to dds.SubmitData, and the paging load posting to mHandler2) all end with Looper.loop(). The thread probably calls Looper.prepare() earlier, which I should confirm. loop() blocks until the looper is told to quit, and nothing tells it to, so each thread stays parked forever. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). loop() then sees the quit and returns, and the thread ends. I could remove the prepare/loop pair altogether, but the submit path currently depends on it. It calls Toast.makeText(...).show() from the background thread, and that toast is bound to this thread's looper. Once the looper quits, the toast would never be shown.

So the two toasts in the submit path have to move to the main thread through runOnUiThread. That also removes any remaining need for a looper on that thread. The startActivity call can stay where it is, since it doesn't need a looper. The sendMessage calls on mHandler and mHandler2 should be unaffected, assuming those handlers are created on the main thread; that still needs a check. Any reply other than "OK" or "NO" still shows no toast. A test should check that each of these threads terminates after its work and that both toasts are still visible when the server answers "OK" or "NO".